The composable slot parameters in ChipStyles, IconSlot's icon and NavigationItem's icon, are still declared as ComposableLambda. Code elsewhere now passes and stores these slots as al1. ChipStyles needs to take the same type so that callers and this file agree again.

IconSlot and NavigationItem both take their icon slot as ComposableLambda. Related code is moving from ComposableLambda to al1 in the same way. That includes TooltipHost, ColoredSurfaceButton, and the content and label fields of PointerInputContent and TextFieldSlotsRenderer. Lambdas built through the factory calls, such as LambdaFactory.G, are now held as al1. If ChipStyles keeps ComposableLambda, any caller that hands it one of those values probably needs a cast or no longer compiles. That mismatch is the real problem.

I'll change only the two parameter types. I won't add overloads or adapter wrappers, because every other signature is moving the same way and a second path would only spread the old type. The bodies should need no change if the icon is just invoked or passed through. I still need to check whether either body casts icon or calls a member that al1 might not have. Callers of these functions and any local ComposableLambda variables in this file need the same check. A compile of every caller is the main thing to confirm.